The storage-mode tracker still uses the old metrics event calls and takes a device store where all it needs is a timestamp-style source. Bring it in line with the current metrics API and the narrower input type used elsewhere, so the codebase builds consistently.

Right now `update` takes a `RemoteConfigManager2` and a `DeviceStore`, but the only thing it uses from the store is `getTimestamp()`, whose value is treated as the number of available bytes. Later in the method it builds a `MetricsEvent` with `setMetric` for `StorageAvailableMegabytes` (whole MiB, truncated) and `setProperty` for "OperationMode". The other metrics call sites are moving to `addMetric`, `addDimension` and `setTagName`, so this file has to follow or it falls out of step with them.

I'll narrow the parameter to `TimestampSource` and update the javadoc to match. I'll keep the parameter name `deviceStore` so the method body stays the same. The megabyte arithmetic and the cast stay as they are. I'll swap `setMetric` for `addMetric` and use `addDimension("OperationMode", …)` in place of `setProperty`. Callers of `update` probably need a look to confirm they pass something that satisfies `TimestampSource`. A test should check that 314572800 bytes records 300 and that the OperationMode dimension carries the computed mode.